The app's places screens still render their text in a Times-style serif font: the search form, the results list, the detail, opening-hours and address panels, the video panel, the section menu and the spinner. Other screens such as the main menu and the exhibition screens need the same switch, so the app looks inconsistent. I want every label, edit box, radio button, list row and spinner on these screens to use the Gotham typeface that the rest of the app is moving to. Nothing else about these screens should change.

Every place in this module that styles text calls setTypeface with mostCurrent._main._timesfont.getObject(). That covers the search form (aedittext1–3, gedittext1, hedittext1–2, radiobutton1–4, label1–3, hlabel1–2, alabel1–3, glabel1) and multispinner1 once it is shown. It also covers each row label in hglistview1, which comes from getSingleLineLayout().Label, and the hglabel headers in the two places that fill them. The rest are the detail labels (xlabel1, dlabel2–15), the opening-hours grid (nlabel1 through nlabel71), aplabel1, the video panel's xlabel1, the section menu slabel1–5, and hglabel4/hglabel6. The serif font is hard-coded at every call site, so the new look cannot reach these screens until each call is updated.

The new font should live in main next to the old one, probably loaded the same way as _timesfont. I still need to check that main declares and initializes _gothamfont before any of these activities run, and that the font file is in the assets folder. I want a separate _gothamfont field rather than pointing _timesfont at a different file. Keeping the old name while changing what it loads would make every call site lie about its font, and it would remove the serif typeface if some screen still needs it. A shared helper that walks a panel and applies one font would cut the repetition. But these views load from different layouts at different times, several lines reach only one or two views, and nearby modules use the same one-call-per-view style. So I am swapping the reference at each existing call and leaving the order of the text and visibility calls alone.

The views are recreated whenever apanel1 calls RemoveAllViews and LoadLayout. The typeface has to be set after each load, and each existing call already sits right after the matching LoadLayout and setText. The opening-hours panel pads 4-character times with a leading space to line them up. Gotham is proportional and wider than Times, so that padding may still look uneven, and longer translated strings in mlanguage may wrap or cut off in fixed-width labels. The list rows matter too. The typeface set on the single-line layout label applies to every row, and I need to check that setFastScrollEnabled and the row color still look right with the heavier font.

The other modules that style text from main need the same switch so the app is consistent. That includes the screen that sets plabel1, the one with dspinner1 and label1, the main menu's flabel0 and label1–6, and the exhibition screens' kklabel2, radiobutton1–5 and list labels. In the main menu, utils._settextsize fits "Multi-Guide" into flabel0 after the typeface is set, so the fitted size will change with the font. The module-level setups there keep that same order.

After this, no _timesfont reference should be left in the module, and a project-wide search should confirm none remain in the other files changed with it. I then have to decide whether main still needs to load the serif font at all.

To test, I would open each places screen in turn: the search form, the results list, the detail, hours, address and video panels, and the section menu. On each one I would check that every text view shows Gotham, including the multispinner dropdown and the list rows. I would also switch the app language and confirm that long strings in the fixed labels still fit.